The high-pressure paywall shows the campaign offer without any reference to the regular price. Shoppers cannot see how much they save, which weakens the urgency the campaign is meant to create. When a campaign names a reference product, the offer card should show that product's regular price struck out, along with the percentage saved. For example, 47.99 against 59.99 should read as 20 % off.

Today the high-pressure paywall renders the campaign offer as a `PaywallHighPressureCard` binding model, and the test only checks that the single card carries the campaign sku, `premium_12_month_4`. The campaign config already has a `referenceSku` (`premium_12_month_1` here), but the card does not appear to use it for a price comparison. I want the card to show the reference price struck out and a discount percentage worked out from the two prices.

The layout naming suggests a plain card and a "NoStrikethrough" card variant. I'll probably move this screen to the `PaywallHighPressureCardNoStrikethrough` variant, which would then take a `discountPercentage` attribute. How that layout shows the reference price still needs a look. Besides the layout, the fragment or controller that builds the models has to look up the reference product, compute the percentage and pass it in. Rounding needs care, because even 47.99/59.99 gives about 20.003 rather than exactly 20, and other price pairs will also land between integers. A missing reference product also needs handling. The test should pin down that exactly one offer model of the new type appears, that it carries the campaign sku, and that `discountPercentage()` is 20. The existing checks on the countdown timestamp and the countdown clock stay as they are.